The cart screen does not react to what its view model emits. Navigation requests, back navigation, error messages, scroll requests and taps on the place's location all have no visible effect. The screen also places a place-order button at the end of the list that has no definition, so the file cannot compile as it is. The cart should handle the shared UI effects the other screens use, plus its own cart effects: showing order failures, scrolling the list, and opening turn-by-turn navigation to the place. Its list should be built from the existing, descriptively named section composables, and its final place-order button should work.

Today `CartScreen` collects `model.effectFlow` with `collectLatest { cartScreenEffect(...) }`. Each emission only builds a new `UiEffectBlock<CartEffect>` and throws it away. The emitted value is never passed to it, so as far as I can tell none of its callbacks run. That explains why navigation and messages do nothing. The block is also written against a set of callback names: `onNavigateToSellerHome`, `onNavigateToCheckout`, `onShowToast`, `onFocusOnIndex` and others. Most of them push a `UserScreenRoutes` entry or call `UiUtils`, while `onNavigateBack` pops and `onFocusOnIndex` scrolls the list. That does not match the effect types the view model probably emits now, which come from `com.dorverel.base`: `UiEffect` and `CommonUiEffect`.

I'll make `cartScreenEffect` return a `suspend (UiEffect) -> Unit` and hand that function straight to `collectLatest`, so every effect actually reaches the handler. Inside it, a `when` covers the cases. `CommonUiEffect.Navigate` calls `navController.navigate(effect.route)` and applies `popUpTo` with `inclusive` only when `effect.popUpTo` is non-null. `NavigateUp` maps to `navigateUp()`. `ShowSnackBar` shows a short Toast of `uiText.asString(context)`. `CartEffect.PlaceOrderFailure` shows a Toast with its message. `ScrollToTopScreen` launches `listState.animateScrollToItem(effect.index)` on the remembered scope. `OnLocationClicked` starts an `ACTION_VIEW` intent with a `google.navigation:q=lat,long` URI built from `state.menuDetailsItems.placeLat`/`placeLong`.

I could keep the callback-style block and just invoke it. But the callbacks are keyed to route types, and the Navigate effect already carries its route and pop behaviour. One generic branch is simpler than one callback per destination. The order-success route used to be assembled here from `cartItemsSelectedForOrder`. With this handler that route has to arrive fully formed in a Navigate effect, and I still need to check the view model does that. Building the URI from `state` is also subtle. The lambda captures whatever `state` was passed when the `LaunchedEffect(Unit)` started, so the coordinates are probably stale if the place changes later. I'll note that and check how often that can happen.

On edge cases, `startActivity` throws if nothing can handle the navigation URI. I'll wrap that branch in `runCatching` so a device without a maps app doesn't crash the cart. The `when` has no else branch, so unknown effects are silently ignored. That is acceptable for a `Unit`-returning statement. `collectLatest` still cancels a slow handler when a newer effect arrives. The scroll runs in its own `coroutineScope.launch`, so it isn't cut short that way.

In `CartScreenContent`, the numbered `CartScreenItemN`/`CartScreenSingletonN` calls become the named pieces. These are `CartTopBar`, the spacer and divider values passed as `item(content = ...)`, `PlaceDetailsRowItem`, `PaymentTopSectionItem`, `AddCardVisibilityItem`, `CartOffersItem` with `OffersGridContent`, `CartSeeMoreItem`, `PlaceDetailsButtonItem` with `addProductsButtonText`, `AddCoupon` plus `BillSummary`, and `TermsAndConditions`. I need to confirm each exists with these signatures, especially the ones used as item content lambdas. The menu rows switch to `MenuItem`, with one explicit callback per `CartEvent`. The conditions stay as they are: saved cards show only when neither `paymentOnDelivery` nor `showAddNewCreditCardForm` is set, and the see-more row needs more than two offers. The list still ends with `CartScreenItem12`, which I define as a full-width button that sends `OnClickPlaceOrderButton`.

Tests should pin down several things. A Navigate with `popUpTo` and `inclusive` must pop correctly, and one without `popUpTo` must not pop. NavigateUp must go back. ScrollToTopScreen must scroll to the given index. The location effect must build the intent from the place's latitude and longitude, and must not crash when no activity resolves. The place-order button must emit exactly `OnClickPlaceOrderButton`. The offers sections should render correctly for zero, two and three offers.